When the air-quality lookup returns no AQI, the loading indicator stays on for good. The screen then shows a spinner indefinitely, with no card. The loading state should clear whenever the load ends this way, so the UI stops claiming work is in progress.

Right now the view model sets observableAirQuality to true before launching the coroutine. It then calls repository.getAirQuality(location). If the result or its aqi is null, it returns from the launch immediately. That early return skips the card and the city lookup, which is intended. But nothing on that path ever resets observableAirQuality, so the loading flag stays true. I'll make the null-AQI branch set observableAirQuality to false before returning. The card stays unset and no city lookup runs. A finally block or an outer wrapper would also work, but the success path's handling of the flag still needs a look, and this keeps the fix local to the branch that is clearly broken.

The repository side is also changing, so failures that used to throw may probably now come back as a null AQI more often. That makes this branch matter more. A test should stub getAirQuality to return null, and also a result with a null aqi. It should then check that observableAirQuality ends false, observableCard stays unset, and getCityByLocation is never called.